The delete-tasks observer still uses the old error-report call and the old empty-view field on the fragment binding. The reporting helper and the layout's empty-hint view have since been renamed, so this file needs to follow the new names to stay consistent and keep working.

In DeleteTasksObserver, a failed delete does two things: it shows the server message in a toast if there is one, then calls UserManage.reportApiError with "delhumantask", the message and "&code=" plus the code. On success, when every selected item is removed and the fragment has no more pages (!fragment.hasMore), it sends EditAction.DelAllBack and makes binding.emptyView visible. The sibling observer for this fragment, HistoryListObserver, now uses reportRequestError and binding.emptyDataHintView, and WorksLoadRunnable uses binding.emptyDataHintView. This file has to match them, or it will reference names that probably no longer exist.

The fix is just to swap in the new names. The logic stays the same: the report still runs whether or not msg is empty, and the hasMore branch is untouched. In other fragments the names map differently (emptyView, dot, emptyDataHintView), so I should not copy a mapping from those files. A test should check that the empty hint appears after the last page is fully deleted, and that a failure reports with the "delhumantask" tag and the code suffix.